Row comparison on the client is wrong: when rows are matched by key columns, the check compares the first few columns instead of the configured key columns. As a result, rows can be treated as equal or different incorrectly. Separately, storing a null session value should not fail.

In the row-matching loop of AppClient, the loop bound is iIndex.length, which suggests iIndex lists the key column positions. Yet the comparison reads vtNewRow.elementAt(j) and vtOldRow.elementAt(j), so it compares columns 0 to n-1 rather than the columns named in iIndex. When the key columns are not the leading ones, this matches the wrong rows. The fix is to index through iIndex[j] on both sides. A test should use a key column that is not the first one and check that rows differing only there are told apart. An element of vtNewRow that is null would still throw in equals, so that needs a look.

setSessionValue passes the value straight to mprtConfig.setProperty. If mprtConfig is a Properties or Hashtable, a null value throws. I plan to skip storing when strValue is null, so the previous value stays. The alternative, removing the key, would change what callers see, and I'd rather not assume that.